In the document viewer, a failed file download currently shows nothing: the progress bar stays frozen wherever it stopped and the user gets no feedback. The failure should instead clear the progress bar and tell the user briefly that the download failed.

Today the download listener's onFailed is empty. The progress bar is left at its last value and the user cannot tell a stalled download from a failed one. The listener callbacks probably arrive off the main thread, since onProgress already goes through runOnUiThread. So the failure handling also has to be posted to the UI thread. There it hides progressBar and shows a short Toast ("文件下载失败"). I keep it to a toast rather than a dialog or finishing the activity, so the user can still back out on their own.

The catch is timing. The failure, or a successful result, can land after the user has left the screen. Touching views or showing a toast on a finishing or destroyed Activity is pointless and can crash. So the failure path checks isFinishing and isDestroyed before doing anything. I add the same check around readerView.openFile(bundle) in the success path, since it is posted the same way. A test should check that a failure hides the bar and shows the message, and that a late callback after finish() does nothing.